The speed-up and freeze pickup countdowns on the in-game HUD have their starting values (45 and 25 seconds) typed in separately from the real effect lengths used in gameplay. If someone retunes an item, the on-screen timer and the actual effect drift apart. Both should come from one definition.

Right now `MainGameHud` sets `duration1` to the literal "45" when the speed-up notification arrives, and starts `dongBangTime` at 25 for the freeze countdown. The gameplay side repeats the same numbers on its own. `PlayerTank` calls `boostSpeed(45)` in both speed-up pickup paths, and `MainGameScene` clears `freezedClassTank` from a `TimerHandler` with a 25-second delay. Nothing ties these values together, so the HUD is only correct by coincidence.

I'll keep both durations on `Weapon` as `TANG_TOC_ITEM_TIME` and `DONG_BANG_ITEM_TIME` and have all five places read them. That fits because `Weapon` already owns the item types. The constants are probably floats, since `TimerHandler` takes seconds that way, so the HUD casts them to int for display. A fractional value would be cut off in the label, which is acceptable for a once-per-second ticker. The HUD comments still say 45 and 25 seconds and need a look so they don't go stale. A test should check that each countdown's initial text matches the duration that the matching effect actually runs for.